The parking-zone rule row binder in the flight list extends a base class and holds adapters whose types are written as fully qualified names like g.f.a.d_2 and g.f.a.h_2. It is unclear what these names are. Several other binders across the app spell them the same way. I want this binder, and the others alike, to name the MultiType library's binder and adapter types directly, so readers see which library they use and the code builds against its named public types. Behaviour must not change.

Right now ParkingSettingAdapter extends g.f.a.d_2, parameterised on ModelFlightListSettingParking and its own ParkingViewHolder. It keeps two lazily built adapters, selectedAdapter and allButtonAdapter, typed as g.f.a.h_2. Each one is created once with a no-argument constructor and given its list through l(). Through g() it registers ModelFlightListSettingBtnItem with a FlightListSettingBtnAdapter. These fields are shared across every row, and each bind refills them. Nothing about that sharing is the problem. The problem is that the types carry names that say nothing about their role, even though they are plainly the item-binder base and the multi-type adapter.

I plan to import com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter. The class then extends ItemViewBinder with the same two type parameters, and both fields and both constructor calls use MultiTypeAdapter. I am deliberately not adding a local alias or wrapper type. The other binders get the same swap in the same pass: ParkingSettingDelegate, CapesServiceViewBinder, ListPopup's createAdapter return type, DepartmentAdapter2's updateParentSelection parameter, and FlightProcessAdapter. That way no file mixes the two spellings, and the ones that take the adapter as a parameter still line up with their callers. The calls to l() and g() stay exactly as they are, and so does the five-argument constructor in ListPopup and FlightProcessAdapter. I still need to confirm that these resolve on MultiTypeAdapter in the library version the build uses, and I should check the files that are not yet converted.

The lazy null checks, the list wiring and the class registration keep their current order, so rebinding behaves as before. The main test is that the module compiles with no remaining references to the old names. Beyond that, a rebind should still refill selectedList and allButtonList and refresh the same adapter instances rather than creating new ones.